ChangePasswordFragment imports several helpers under import aliases. clearIconListener is used as onClearIconClicked, ImeStateObserver as ImeStateCallback, and ImeLayoutListener as ImeStateListener. The aliases hide the real names. Anyone reading the fragment or searching the project for these helpers cannot easily see which class or extension is in use. ImeStateListener also reads as if it were a separate type from the observer. The fragment should refer to these helpers by their declared names so it stays consistent and searchable. Behaviour must not change.

The fragment imports three symbols under other names. The extension clearIconListener is used as onClearIconClicked on the two text input layouts. ImeStateObserver is used as ImeStateCallback, both in the anonymous object created in onResume and in the bare instantiation inside the delayed block in the pause path. ImeLayoutListener is used as ImeStateListener, which is the type of the preDrawListener field. Aliases like these only rename at compile time, so they do nothing at runtime. Their cost is in reading the code: a search for ImeLayoutListener or clearIconListener finds only the import lines in this fragment, not the places they are used. ImeStateListener and ImeStateCallback also look like two related IME types when one is really a layout listener and the other an observer.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appeared. I could instead rename the declarations themselves to match the aliases. That would spread into every other caller and is beyond a readability cleanup, so I keep the declared names.

Every use site has to be covered or the file won't compile. That means the preDrawListener type, the ImeStateObserver() call in the postDelayed block, the object expression in onResume, and both clearIconListener calls for the current and new password layouts. The delayed block creates an ImeStateObserver and discards it before removing the pre-draw listener. I keep that call as it is, since changing it is outside this scope. I also have to check that no local or imported symbol already uses the names ImeStateObserver, ImeLayoutListener or clearIconListener. A clash would make a name resolve to something else. The function reference stays an extension call on the TextInputLayout receiver, and its trailing lambda still resets isErrorEnabled to false.

No dedicated test is needed beyond compiling and running the fragment's existing behaviour. If tests exist, they should confirm three things. Tapping the clear icons still disables the error state on both fields. The IME state observer still forwards events to onLoadingStateChanged. The pre-draw listener is still removed after the 300 ms delay.